The wearable callbacks interface declares its result parameters with a set of local types whose names are unclear (y_2, o_2, x0_2, u1 and so on) instead of the parcelable types in com.google.android.gms.wearable.internal. Code that receives results from the wearable service over this binder therefore works with types that don't match the ones the Play services library uses. The callback methods should take the library's own internal result types directly. Each callback must still receive exactly the transaction it receives today, with no change to how codes are routed.

Today WearableCallbacks declares onRecord(y_2), onNodeChanged(o_2) and a long run of onResult overloads over thirteen distinct local types. The stub's zza switch reads each transaction with that type's CREATOR and calls the matching overload. Because nearly every result method is named onResult, overload resolution on the parameter type is the only thing that decides which method a transaction code reaches. The adapter already warns that changing a parameter type moves a transaction code to another method.

The fix I want is a one-to-one rename of each local type to its counterpart in com.google.android.gms.wearable.internal: y_2 to zzdg, o_2 to zzbu, x0_2 to zzei, u1 to zzfy, t0_2 to zzec, l0_2 to zzdt, k_2 to zzbo, o0_2 to zzdy, y1 to zzge, n0_2 to zzdv, j0_2 to zzdr, m_2 to zzbq, q0_2 to zzea and v0_2 to zzee. I could add an adapter or conversion layer that keeps the local types and translates them. That would mean two parallel type sets and copying at every callback, so I would rather change the signatures themselves. The mapping must stay injective. If two old types collapsed onto one new type, the onResult overloads would clash, or a code would silently reach the wrong method. o_2 is the one deliberate shared case: codes 15 and 16 both carry it and are told apart only by method name, so onNodeChanged and that onResult both move to zzbu together. I'll update the interface's doc comment so it names zzbu instead of o_2.

The same change has to go through WearableCallbacksStub, where each case's CREATOR needs updating, and WearableCallbacksAdapter. In the adapter the overrides need the new types, and the final overloads must stay final on the renamed types: zzdt, zzdy, zzdv, zzdr and zzea. The adapter's comment listing those types also needs renaming. The other listener interfaces and their tests are moving to the same package, and I'll check those call sites compile, such as a node id now read through getId().

A test should dispatch each transaction code through the stub and assert that the expected method fires. Codes 15 and 16 in particular should still reach onNodeChanged and onResult respectively, not both the same method.